When a seeded user opens the home screen, an auto-login request goes out. If the user logs out before that request answers, the late response can probably restore the session. Logging out must win, and the user must stay logged out.

The home tab tests already create HomeActivity with a logged-in seed user and wait for network idle, so auto-login runs on create. What is not pinned down is the race: the user logs out (removing the User from UserManager) while that call is still in flight. If the auto-login success handler probably writes the returned user back into UserManager without checking whether a logout happened in between, the session comes back silently. I have not confirmed which callback does the write-back; that still needs a look in the home screen's auto-login path.

For now I add a regression test in J033HomeTabsTest. It calls loginSeedUser, builds HomeActivity only as far as create, calls UserManager.remove(User.class) right away, waits for network idle, and asserts UserManager.getUser() is null. The test stops at create so the request is still out when the logout happens.